The AES cipher's decryption method is named `decrypt2`. That name implies a second variant, yet there is no other decrypt to tell it apart from, and it makes callers and readers guess. The method should be called plainly `decrypt`, matching the encrypt side, and every caller should use the clear name.

Right now `AESCipher` exposes `decrypt2(encryptedString)`. It splits the input on "]" into parts and returns null if there are fewer than three. The encrypt path calls it as a round-trip check. If the output does not decrypt back to the input text, it builds a `GamebaseException` with the mismatch message and throws. The "2" suffix carries no meaning I can find in this class, so I'll rename the method to `decrypt` rather than add a wrapper. An alias would keep the confusing name alive and leave two ways to say the same thing.

The behaviour stays the same: same split, same null return, same `@Throws(Exception::class)`. Callers have to follow the rename. The internal round-trip check does, and so does `PreferenceEncryptUtil`, which calls `cipher.decrypt2(text)` inside its try/catch. I still need to search the project for any other `decrypt2` users. A test should confirm that encrypting and then calling `decrypt` returns the original text, and that input with fewer than three parts still yields null.